On the audio driver screen, picking a voice style or a cloned voice in the picker updates the label, but the selection is not actually used afterwards. Also, opening the screen can crash when the first cloned voice in the user's list has no accent data. Selections made in the pickers should take effect, and a cloned voice without accent data should not crash the screen.

In the branch that falls back to the first entry of confirmMyAudios, the code calls confirmMyAudios.get(0).getAccent() twice and dereferences each result without a check. If that accent is null, the screen throws when it sets the tag text. I'll read the accent once into a local AudioModule. I'll guard it so a null accent leaves the tag alone. The guard also skips the setLocalMyAudioId call, so no id gets pushed to the presenter. I'm not adding a fallback to the next entry. Which clone to pick then is a product decision, and leaving the tag unchanged is the smallest change that stops the crash.

In onActivityResult, the style branch only sets mAudioTag's text and never tells the presenter. I'll call presenter.setLocalAudioStyleId(audioItem.getStyleid()) before refreshNextButtonState(). That method's name is my assumption and still needs checking against the presenter. In the clone branch, presenter.setAudioModule(accent) is called, but the local audio id is never updated. So the presenter probably keeps whatever setLocalMyAudioId was given during the initial load. I'll add setLocalMyAudioId(accent.getAudioid()) to match the init path. Tests should cover three things: a null first accent does not crash, picking a style updates the presenter's style id, and picking a clone updates its audio id.